Screens across the app return a hard-coded 127 as their data binding variable id. That number is whatever the generator happened to assign, so it can silently point at the wrong variable or none when layouts or variables change. Every activity and fragment should refer to the view model binding variable by name.

Right now CategoryAllFragment's getBindingVariable returns the literal 127, and a comment there says it must match the id the generated data binding uses for the layout. The same literal appears in SplashScreenActivity, SettingsFragment, WebFragment, GalleryActivity, ErrorFragment, the newsticker, tour, notification, home feed, worldwide, around-me and detail web screens, and probably in others. Those ids come from the generated BR class. They are assigned by the generator, not fixed by us, so adding or renaming any binding variable can shift them. The base classes then bind the view model to the wrong slot, or to nothing, and nothing fails at compile time.

The fix is to import com.draberix.stol_mobile.BR and return BR.viewModel in each override. This assumes every layout declares its variable as viewModel, which I still need to check per layout. Looking the id up at runtime by name would be clumsier and would still not be checked at compile time. A test should inflate a screen and assert the view model is actually set on its binding.